The dialog code around the photobook and calendar editors is full of explicit casts on findViewById results, for example casting to LinearLayout, TextView or ImageView. The project's compile target has a generic findViewById that already returns the needed type, so these casts are noise. They trigger redundant-cast lint warnings and make the view-binding code harder to read. The cleanup should cover the cover-change dialog and its sibling dialogs. Behavior must stay exactly the same: same views looked up, same fields assigned, same UI.

In CoverChangeDialog, onCreate looks up leatherLayout, listLayout, toolingLayout and coverColorText with explicit casts. The item-building code does the same when it inflates probook_leather_items for imgLeather and probook_leather_tooling_item for txtToolingName. Since findViewById on both Dialog and View is generic and infers its return type from the assignment target, each cast repeats the declared type. Lint reports them as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field, which is purely a source-level change.

I leave casts that sit on an expression that is used inline rather than assigned. Examples are the setVisibility call on tvColorName and the setImageDrawable call on chkTooling. Without a target type, inference would give back View, or the call would not resolve. Adding locals just to get rid of those casts would grow the edit for no gain. The LayoutInflater casts on getSystemService also have to stay, because that method returns Object. In the sibling dialogs, the cast on ViewUtils.setColorAndFindView stays too, since it is a different helper whose return type I would need to check before touching it. The same pattern of removals applies across LayoutChangeDialog and both DesignChangeDialog classes, so I go through them in one pass.

The main edge case is a real type mismatch that the cast used to make explicit. With inference the failure is still a ClassCastException at runtime at the same assignment, so behavior does not change. There is no new logic to test. The check is that the project compiles against its SDK level, that the redundant-cast warnings are gone, and that each dialog still opens and fills its lists as before.